The scripted runner and the Robolectric tests each have their own code for finding the newest text box on screen. The tests have no way to press the keyboard's search key. Because of this, a test cannot run a toolbar search under a folder and check the results. Typing and submitting should behave the same way in both places, so that search (matches, no matches, going back) can be covered by tests.

Right now `Start` has its own `newestTextBox()`. It walks `Device.windows()` from newest to oldest and, through a recursive `find`, returns the first `EditText` that `isShown()`. It then calls `setText` for "type:" or `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` for "enter". `Device.type` already does nearly the same walk with its own `textBox(View)` helper, but it sets the text inline and returns nothing. So the lookup exists twice, and `Device` cannot submit at all. I'll pull the loop in `Device` out into a private `textBox()` that returns the box, or throws "no text box on screen". `type` then sets text on it, and a new `enter()` fires `IME_ACTION_SEARCH` and then calls `settle()`, so the search results are laid out before a test reads `Device.texts()`. I still need to check that `Device`'s per-view helper also skips views that are not shown, the way `find` did. Otherwise a hidden field in a newer window could be picked instead.

`Start` then delegates to `Device.type` and `Device.enter`, and its helpers and the `EditText`/`EditorInfo` imports go away. The extra settle in the runner's "enter" is probably harmless. Tests should pin down several things: the query is trimmed, matches are found case-insensitively in nested folders but only under the current folder, a search with no hits says "No file or folder found", and back returns to the folder listing.